When a doctor weighs himself instead of a patient, the weight flow goes wrong. His profile is handled as if he were a patient of some service, and the finished record is uploaded as though it belonged to a patient, with a person and a service attached. The weight module needs to work for the doctor's own measurement. His profile details should stay with him, and "complete" should send the record as the account's own, with no patient and no service, the same way the account's records are synchronised. The weight tests should cover this case as well as the patient case.

Today the weight test opens MeasureActivity only for patient 7 and checks that the record reaching the server has syncid 7. The doctor's own weighing goes through the same profile page, WeightInfoFragment. Its applyRestoredState always builds a Patient request from the contact and the access token, even when that contact has no service id. The upload goes through MeasureUploadHelper and SyncUploadTask, which take plain ints for the group and the contact. A record with no service therefore cannot be told apart from a patient's. Nothing can go as "no person, no service".

The fix has three parts. WeightInfoFragment stops at applyRestoredState when the contact's getServiceId() is null, so the profile stays on the contact. The upload parameters become Integer, and a missing contactId also drops the group id. I could have used 0 as a sentinel for the contact instead, but a null says "absent" directly and lets the task leave the service out of the request. The shared test helpers also change. MeasureJobs gains an openForSelf that does not set a contact, and open now sets patient 7 and then calls it. The fetal tests call it without the doctor id they used to pass. Because the weight tests now run this flow twice, the double-tap guard in ClickHelper has to be cleared between tests. It remembers taps by the looper's clock, and that clock restarts with each test, so a leftover tap from an earlier test could block a click.

In the test I move the shared steps into one helper. It goes through the profile page (no height yet, so 165 shows), picks 172 and male, refuses an empty weight, enters the weight, and on "complete" returns the record the server got, which contains 70.5. The patient test checks that syncid is 7. The new self test checks that syncid is 0 and that there is no serviceid at all.